The search screen's recomposition holders, such as the one that replays SearchParkingList, still use opaque type names: V0.m_2 for the composer and androidx.compose.ui.d_2 for the modifier. This hides what the holders take and what they pass on, and it makes the code hard to read and hard to check against the Compose runtime API they depend on. The field, constructor and invoke signatures should use the real Compose types, Composer and Modifier, in every related holder. Behaviour must not change.

SearchListItemContent keeps the arguments of one SearchParkingList call: a modifier, index, swipe flag, state, position, several callbacks and a changed mask. Its invoke builds updatedChanged by passing $underbar_changed0 | 1 to u8.z_2.t and ignores its own changed parameter. Then it replays the call with the composer it receives. The logic is fine. The trouble is that the class implements Function2<V0.m_2, Integer, Unit> and stores its modifier as androidx.compose.ui.d_2. Neither name tells a reader that these are the runtime Composer and the UI Modifier.

I'm replacing those names with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in three places: the implemented interface, the modifier field, and the matching constructor parameter. The invoke parameter and the local copy of the modifier inside invoke get the same treatment. I'm writing the names out in full rather than adding imports, to match how the sibling holders are being updated. SearchBarContent, SearchFilterContent and SearchHeaderContent get the same treatment, and SearchHeaderContent's icon becomes ImageVector. I'm leaving u8.z_2.t and the mask arithmetic alone. Their names are still unclear, and renaming them is outside this change.

Callers that construct SearchListItemContent, and SearchParkingList itself, probably still use the old types. They need a look so that everything compiles against the same Composer and Modifier. A test only needs to confirm two things. First, invoke still forwards every stored argument to SearchParkingList unchanged. Second, the forwarded mask is the stored mask with bit 0 set, so a stored 8 arrives as 9, whatever changed value invoke receives.